In the multi-probe persist handler, each probe's name is looked up again when its "add" data is sent. This happens even though the loop already resolved that name for the detail audit. The handler also fills a list of probe names that nothing ever reads. The redundant lookups and the dead list should go, and sending should stay exactly as it is.

In `handle`, a `probes` list is created at the top. Inside the per-probe loop, a `probeName` is already in scope, because it is what gets passed to `EEAPIAuditUtil.createDetailAudit`. Even so, the `sendData("add", dataObj, 31, ...)` call computes `OpmeeHandler.getInstance().getProbeName(String.valueOf(probeId))` a second time. The next statement calls it a third time, only to append the result to `probes`, and nothing in the method reads that list afterwards. The acknowledgement in Step 7 is written regardless of the per-probe outcome. So the list looks like a leftover from an earlier idea of reporting which probes were reached.

I'll pass the existing `probeName` to `sendData` and delete the list. Once it's gone, the `ArrayList` and `List` imports are unused, so they go too, while `Map` stays. I can't see where `probeName` is assigned, so I still need to confirm it comes from the same `getProbeName(String.valueOf(probeId))` call and not from a request parameter. Otherwise the target passed to `sendData` could quietly change. A test should drive more than one probe through the loop and assert that each `sendData` call receives the same probe name recorded in that probe's detail audit, with the acknowledgement unchanged.